SkippedNode and the other value classes check nulls and compare fields through the opaque helpers `C4.k_2.e` and `C4.k_2.a`. This makes their equality and constructor checks hard to read and reason about. They should use the standard, recognisable Kotlin intrinsics instead, with behaviour unchanged.

Today the SkippedNode constructor calls `C4.k_2.e` on name, reason and id, passing each parameter name as a string. Its `equals` chains `C4.k_2.a` over the same three fields. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality, but the names give no hint of that. The same pattern appears in GroupNode, PlainNode, Subscription, Diagnosis, ShownStatus and other small value classes.

I will switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry exactly those meanings, rather than give `k_2` clearer names. The project-wide change has to stay consistent. ShownStatus imports `k_2` directly, so its import becomes `Intrinsics`. Before that, I still need to confirm that `k_2.e` throws on null the same way and that `k_2.a` treats two nulls as equal. A test should pin down that passing null for name, reason or id throws, and that equality holds field by field.